When I save a problem and open it again, it always comes back as a ranking problem, even if I had switched it to sorting. The AHP sorting views stay hidden, and the problem type toggle in the toolbar shows the wrong state. The problem type needs to be saved in the problem file and restored on load, so reopening a sorting problem brings back its sorting views. Files saved before this change should still open, as ranking problems.

Right now DradeliaIO.writeFile builds a "problem" root element and writes the elements, domains, valuations and profile assignments under it. The problem type is not written anywhere. load returns void, so ApplicationServiceProvider.loadProblem clears the data, reads the file, and keeps whatever type was active before. The type is lost on every round trip. I think the type fits best as an attribute on the root element, since it describes the whole problem and isn't a collection like the other sections. writeFile takes the ProblemType as a parameter and does not ask the application service for it. That keeps the IO class working only with the data services it already injects.

load returns the type it reads. If the attribute is missing, which happens with older files, it returns Ranking. The catch block already reports failures and keeps whatever has been read so far. In that case load also falls back to Ranking, so the caller always gets a usable value. ProblemType.valueOf throws on an unknown name, and that exception lands in the same catch block. On the caller side, loadProblem passes the result to launchProblem. saveProblem passes this.problemType. launchProblem also has to select the toolbar item and notify the parts that depend on the type. Clearing data probably needs to announce the sorting profile change too.

The IO test should write with Sorting, clear the data, and check that load returns Sorting. I'd also add a framework test that saves while the type is sorting and switches the type back to ranking. After reloading, it should check three things: the type is Sorting again, the tool item is selected, and the AHP stacks are visible. TestContext then needs the part stacks and the tool item to exist.